The instrument (symbol) column of the related positions table still calls the column setup and override methods by their old names. The base column classes have moved to new names, so this column no longer lines up with them. It should build again and keep its current layout, header, sorting, key and fields.

Right now the constructor calls setCellLayout, setCellTextId, setHeaderLayout and setSortComparator. It also overrides getColumnKey and getRequiredFields. The parent RelatedPosTextTable already sets its default cell layout with setSortPriority and the text id with setContentType. The sort comparator setter there is becoming setActionHandler. So this subclass is the one left calling names its base no longer uses. The two @Override methods probably fail to override anything once the base declares getHeaderLabel and getFieldIds instead. I still need to check that TableColumn declares those.

I could keep the old names as forwarding aliases in the base. That would leave two vocabularies side by side, so I'd rather rename the calls in place, matching what the parent constructor already does. Some names are unclear for their arguments, such as setSortPriority taking a layout id, but I follow the base's usage as it stands. The behaviour must not change. The symbol column still overrides the parent's cell layout with related_positions_symbol_text_cell and uses symbol_header_cell_new for its header. It still sorts with SortComparator.stringComparator, returns "SYMBOL", and returns SYMBOL_FIELDS.

A test should pin down those five values on a constructed column. I also need to look at other RelatedPosTextTable subclasses for the same stale calls.